The web container page has no test coverage for its own behaviour. Nothing checks how it builds the loaded URL from the path it is opened with, whether the native title bar appears, whether the loading dialog closes once the page finishes loading, or whether title resets, JS-driven reloads and the refresh button take effect. Separately, the HTTP post test targets a fixed external address rather than the local server the test starts, so it depends on the network. I want both covered reliably by the bridge tests.

Today the bridge tests exercise the JS message path and page lifecycle callbacks, but not the container itself. The HTTP test starts a local server `s`, yet the first `HttpService.post` goes to a hard-coded remote IP and port, so its result has nothing to do with that server. I'll build that URL from `127.0.0.1` and `s.getAddress().getPort()` so the request lands on the server the test controls. That way the callback result is decided by the test fixture and not by whatever the network does.

For the container, the test opens `TestPage.open` with an Intent carrying `path` and `isnativetop`. I expect the loaded URL to be the given path with a cache-busting `v_` suffix of six digits appended after the existing query, so I match it with a regex rather than an exact string. The `layout_title` view should be visible when `isnativetop` is "1". For the opposite case, `TestPage.open(null)` should leave it `GONE`, which is probably the default when no extras are given. The loading dialog is the latest `ShadowDialog`. Driving the chrome client with `onReceivedTitle("T")` and `onProgressChanged(100)` should dismiss it and set `tv_titleName` to "T". I pass null for the WebView argument, which is fine provided the handlers don't touch it.

Then a `resettitle` message should override the title with "R". A `reloadweb` message and a click on `iv_webRefresh` should each trigger one reload. Checking text and `getReloadInvocations()` together as "R2" pins down both in one assertion. It also shows that the reset title replaces the page-supplied one. I need the `Intent`, `View` and `ShadowDialog` imports for this.